The status bar action reads a mode string where "dark" means the status bar text should be dark, but the local flag holding that decision is named as if it meant light text. Anyone reading or changing this code sees the flag turn on the light-status-bar system flag and get passed to the helpers' setDarkFont calls, which looks like an inverted bug. The naming should match the real meaning, and the behaviour should stay exactly as it is.

Right now the action sets isLightFont to true when the mode equals "dark". When it is true, the fallback colour becomes Color.WHITE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is OR-ed into the decor view's visibility on M and above, and the same value goes to StatusBarFontHelper.setDarkFont and StatusBarFontCompat.setDarkFont. All of that is consistent with dark text on a light bar. Only the name is wrong. It reads as the opposite of what it does, and that invites someone to "fix" it by negating the condition, which would actually break things.

I'm not going to flip the logic or restructure the branches. I'll rename the local to isDarkFont and update all four uses: the fallback colour, the visibility toggle, and both setDarkFont calls. That way every reference agrees with the argument name those helpers already take, and the light-status-bar flag means what it literally says. Nothing outside this method refers to the local, so nothing else needs to change. A test should pin down that the behaviour is unchanged. Mode "dark" should still set the light-status-bar flag, fall back to white when the colour can't be parsed, and call setDarkFont with true. Any other mode should clear the flag, fall back to black, and pass false.